Two gaps in the war side of the game. Players can vote in the "no annexations" meeting, yet when it is in force a won battle still swallows the defeated country. The meeting is meant to stop that. The win should still count for the war missions, and the newspaper should say why no land was taken. Separately, spies and saboteurs sent abroad are lost when the game is saved and reloaded. The spies never return and never report, and the saboteurs' mission and cooldown are gone. Both need fixing, and both need tests in the war tests.

At present `InvasionController.battle` compares the two potentials and splits the losses between the sides. It shows the casualties dialog and writes either the won or the lost news. On a win against a real country it always calls `AnnexationController.annex`, then advances the military win missions. The meetings system only acts through `MeetingsController.refuses`. That method checks whether an open meeting of a given type is active, and if so it tells the player the order is refused. No code path asks "is this meeting in force?" without also popping a message. So a NO_ANNEXATIONS meeting has no effect on the one place that annexes.

My plan is to pull the pure check out of `refuses` into its own boolean method and have `refuses` call it. The battle can then ask quietly. I don't want to call `refuses` from the battle, because a battle is not an order being refused. The attack itself is allowed, and the march and the fight still happen. Only the annexation is skipped. The win still has to count for MILITARY_FIRST_WIN and the MILITARY_WINS series, so I keep the mission loop under the won branch and skip only the annex call. The defeated country then stays in `CountriesController`, and its casualties still apply. The "banned" flag only makes sense on a win against a country that still exists, so I guard it with `won && country != null`.

The news needs a third string that names the meeting. I build the title through `StringsFactory.getMeetingTitle`. I also switch `MeetingsController.getTitle` to use it instead of `EnumTitle`, so the refusal message and the war news say the same name. I pass the meeting title to every news variant. The won and lost strings should simply ignore the extra argument, which is probably harmless with Android formatting, but I should confirm that the new resource takes the country name first and the meeting title second.

For the divisions, `DivisionMissionsController` keeps its missions only in memory, in a `ConcurrentHashMap`, so a restart drops them. Spies and saboteurs share this base class, so one change covers both. On construction I read rows of its type back from a DIVISION_ON_WAY table. I also add a `save` that rewrites those rows, storing the quantity, the days left and the total time. Restoring goes through a shared `addDivision` that takes the days left, so a mission that is halfway done does not restart at full length. `sendDivision` keeps firing the update listener, but the constructor does not. Several things still need a look: the table has to exist in the schema and in any upgrade path, the save routine has to call `save` for both controllers, and the saboteur cooldown has to be saved too, because nothing here covers it.

The free-spies count probably comes from the divisions in flight, so restoring them should also restore the reduced count. I need to check that the report on return still uses the right country and quantity, with the `Division` rebuilt from the saved columns.

The first test votes the meeting in with relations at 100 and checks that it is active. It then beats the weakest country with just over a hundredth of its potential. It asserts that nothing is annexed, that the country still exists, that one win is counted, and that the top newspaper line is the no-annexation text. The second test sends four spies and fifty saboteurs, advances one day, then saves and restarts. It asserts that four spies are still out and the cooldown is 29. After the rest of the trip the spies are back, their report heads the paper, the saboteurs' mission is still under way, and the cooldown stands at 30 minus the trip length.